In PuzzlePreviewActivity, the lambda and parameter names are too terse or misleading to read comfortably. The tab loop in refresh uses "p" and "t", the resource loop reuses "t" for a different type, and toggleState takes "mState", which reads like a member field. The same activities across the app use different names for the same roles. The wanted result is descriptive, consistent names: "i" for the index, "bean" for a tab, "res" for a resource, and "newState" for the toggle argument. Behaviour must not change at all. Only readability and consistency with the sibling activities should improve.

The refresh loop in this activity iterates tabList with forEachIndexed and names the index "p" and the tab "t". For each tab it adds the cached view to llTab, sets the title and colours, and, for the selected index, calls loadBitmapFormUrl with a callback. That callback returns early if "p != nowSel" and then stores resBitmap and destBitmap. It also sets a click listener that updates nowSel only when content_type is "5". Further down, onResListOfIdSuccess uses "t" again, this time for a CommonResBean. So the same single letter stands for two unrelated types in one file. toggleState takes "mState", and the "m" prefix usually marks a member field, which makes "state = mState" look like a copy between two fields.

Nothing here is broken. The problem is readability, and the sibling activities are getting the same treatment. The tab-loop renames are not quite uniform across them. SketchActivity and PhotoRepairActivity already use "i, bean", and QuickCutoutActivity moves from "i, it" to "i, bean". OilsStyleActivity keeps "index, item" and only renames its bitmap callback arguments to originBitmap and resultBitmap. ComicFaceActivity also moves from "mState" to "newState". I'll take "i, bean" here. For the resource loop I'll use "res" so it can't be confused with a tab bean. In toggleState I'll use "newState".

I'm doing plain renames rather than restructuring the loop or pulling out a shared helper. Other code suggests a common base would fit, but that would change behaviour surface and is a separate decision. In this file I'm leaving the callback's resultBitmap and destBitmap names alone, because they already say what they hold.

The main thing to watch is capture semantics. The callback and the click listener both capture the loop index, now "i", and the callback compares it with the mutable nowSel field. A rename keeps the captured value per iteration, so the stale-load guard and the "nowSel = i" assignment behave exactly as before. Shadowing needs care too. Inside the callback, "this.resBitmap" and "this.destBitmap" point at the activity fields while the bare names are the lambda parameters, and none of the new names collide with those. "bean" and "res" don't shadow any field I'm aware of, but I should check the class for a property with either name before committing. In toggleState, the body tests "state" and not the parameter after the assignment, so renaming the parameter changes nothing there.

No other code should need to change. These are local lambda parameters and a private function parameter, and Kotlin callers of toggleState pass the argument by position. I should still search for any named-argument call like "toggleState(mState = ...)", which would stop compiling. For tests, behaviour should match: selecting a content_type "5" tab highlights it and loads its images, other tabs ignore clicks, a late callback for a deselected tab leaves the cover alone, and a repeated resource response replaces tabs rather than appending. A successful build plus those checks is enough.